Leaving the gallery (or card) screen for the main screen stacks a new MainActivity on top of it, so Back returns to the screen the user left. The gallery can also crash on open when no image list exists. Navigation should not pile up screens, and an empty gallery should open safely.

In GalleryActivity the home-style click handler builds an Intent to MainActivity and calls startActivity, but the gallery stays on the back stack, so pressing Back from the main screen reopens it. CardActivity does the same thing and needs the same fix. I add finish() right after startActivity in both places. That is simpler than changing intent flags and matches how the card's save path already finishes after opening the gallery.

At the end of setup, GalleryActivity calls arraylistImages.size() twice: once to decide whether to setSelection on the gallery, and once to disable the right arrow when there is only one image. If arraylistImages is null, which is probably the case when loading found no folder, both calls throw. I guard each check with a null test rather than forcing the list to be non-null, because other code that fills it still needs a look. A test should open the gallery with no saved images and expect no crash. It should also check that going to the main screen finishes the activity.